The activate-reminder test tries to simulate an app install by sending a package-added broadcast through the application. That broadcast never reaches the registered package receiver, so the install path goes unexercised and the reminder assertions are unreliable. The test should deliver the install event to the receiver the manager registered, so the reminder flow after an install is actually covered.

Right now the install helper installs the package in the shadow package manager and then calls app.sendBroadcast with an ACTION_PACKAGE_ADDED intent carrying a "package:" URI. The PackageEventReceiver registered by the code under test filters on actions and a data scheme that are hidden strings and come out empty. Because of that, the Robolectric broadcast dispatch probably never matches the filter, and onReceive is never called. The existing packageReceiverRegistered helper already walks shadowOf(app).getRegisteredReceivers() looking for a PackageEventReceiver, but it only returns a boolean.

I could try to build an intent that matches empty actions, but that tests the filter quirk rather than the reminder logic. Instead I will split the helper: a new method returns the registered PackageEventReceiver, or null if none is registered, and packageReceiverRegistered becomes a null check on it. The install helper then calls onReceive on that receiver directly with the same intent and keeps the main-looper idling that follows. A short comment explains why the broadcast is delivered by hand. If no receiver is registered, the direct call throws a NullPointerException, which fails the test loudly. That is acceptable, because tests that install apps already expect the receiver to be there.